The animated point classes use a different per-frame interface from the scroll animator, so one driver cannot step both kinds of animation the same way. The accelerating mover should take part in that shared per-frame cycle and behave exactly as it does now.

Today `AcceleratingMover` overrides `initPosition`. It first calls `super.initPosition()`, which syncs the display position once. Then, for each axis whose truncated current value differs from the truncated target, it takes the remaining distance from `distanceBetween(target, current)`. It computes a step as velocity times acceleration, capped at `maxSpeed`. `AnimatedPoint` is moving onto the same listener interface as `ScrollAnimator`, so its per-frame hook becomes `refresh`.

If I leave this override alone, `super.initPosition()` no longer resolves and the move logic never runs from the driver. So I rename the override and the super call. I could keep `initPosition` as a forwarding alias, but two entry points for one step invites drift, so I rename outright. `SmoothPosition` gets the same treatment. The distance helper becomes `signedDistance`, probably because its sign picks the direction of the step. The super call must still come first. Callers of the old names `isMoving`, `isStill` and `snapCurrentToTarget` need a look. A test should check that repeated `refresh` calls grow the step 2, 3.6, 6.48 up to the cap of 50, and that `isReady` turns false on arrival.